The ad code in the shared base activity does not line up with the Google Mobile Ads SDK's public API. The adaptive banner size, the interstitial dismiss and show callbacks, and the load-failure log all use short, unclear method names. As a result the project does not build cleanly against the SDK, or these handlers never run. I want banner sizing, interstitial dismiss and show handling, and error logging to use the SDK's documented API. Then the app compiles and interstitials reload and clear themselves as intended.

Right now the base activity returns its adaptive banner size through `AdSize.a(this, adWidth)`. Both anonymous `FullScreenContentCallback` classes override methods called `a()` and `d()`. The interstitial load callback logs `loadAdError.c()`. None of these names match what the SDK exposes. Because the overrides carry `@Override`, they probably fail to compile when the SDK class declares no such methods. Even if they compiled, the SDK would never call them. The dismiss handler holds the real work: in the second callback it calls `loadInterstitialAd()`, and the first callback requests the next interstitial before navigating. The show handler is meant to drop the reference so an ad is not shown twice.

The fix is to use the SDK's own names. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the two overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The log uses `getMessage()`. I could wrap the short names in helpers, but that would keep the mismatch and gain nothing, so I rename them outright. The bodies of the callbacks stay as they are. The same kind of mismatch sits in `AppOpenManager`, in both its lifecycle imports and its ad types. The new `MyApplication` creates that manager and loads native ads, so these have to move together. Other ad call sites probably need the same check.

A test or build check should confirm that the project compiles. It should also confirm that dismissing an interstitial triggers the next `loadInterstitialAd()` and that showing one nulls `mAdManagerInterstitialAd`. Finally, it should confirm that a failed load logs the error's message and clears the field.